On the text player screen the cache control is a bare icon that users cannot read at a glance. The related controls on the ISLI screen and the 3D model screen have the same problem. The control should keep showing the right cache state: cached when the stored download state is "2", caching for any other stored state, and not cached when no download exists. It should now do this with the icon placed above a text label. The three screens should look consistent, and none of them should crash because the view type in the layout and the code disagree.

Today `cacheImage` in the text player activity is an `ImageView`. The activity swaps its picture with `setImageResource`, in two places: after the save flow looks up the entry with `findByPrefixAndUrl`, and in the path that checks `downloadFile` before any remote load. Code outside the activity also writes to the field. `SaveNoteClickListener` reaches `activity.cacheImage`, and the `MultiTaskRunnable` case that reports a finished download sets the cached icon on it. To give the control a label, the view needs to carry text as well as an image. A plain `ImageView` cannot do that.

I am turning the view into a `TextView` and setting the state icon as its top compound drawable with `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`. The text sits under the icon. I could keep the `ImageView` and add a separate label view beside it, but that means another view to look up and keep in sync, and every writer would still change only the image. A single `TextView` keeps each state update to one call. The same approach applies to `saveImage` in `IsliShowActivity` and to `deepColorButton`, `lightColorButton` and `cacheButton` in `ModelActivity`, so all three screens behave alike.

This call replaces all four compound drawables at once. Passing 0 for left, right and bottom clears them, which is fine because only the top one is used. The label text itself is left alone, and the state branching stays exactly as it is. The layout entries for these ids must become `TextView`s at the same time. Any `findViewById` cast for `cacheImage` needs a look too, or the screen will throw a `ClassCastException` on open. `setSelected` and `setClickable` still work on a `TextView`, so the model screen logic carries over. A test should pin each state to its icon: "2" gives the cached icon as the top drawable, another stored state gives the caching icon, and no entry gives the plain cache icon. It should also check that the download-complete message switches the icon to cached.